When a user takes a photo for a transaction from the value-input screen, the device may destroy and recreate the activity while the camera app is in the foreground, for example under memory pressure or after a rotation. When the user comes back, the screen no longer knows which file the camera was told to write, so the photo is lost. The photo should survive this round trip.

InputValueFragment keeps the target file for the camera in the plain field mPhotoFile, which points into the attachments folder. When the camera app returns, the result handling probably reads that field to attach or process the picture. But a field on the fragment does not outlive process death or activity recreation. If the system kills or recreates us while the camera runs, the new fragment instance comes back with mPhotoFile null. The written file is then orphaned and the result is dropped. Nothing in the onCreate path currently restores it. It only rebuilds mTransaction from the arguments.

The natural fix is to persist the path through the instance-state bundle. Serialising the whole File is not needed; the path string is enough to rebuild it. I'll override onSaveInstanceState and store mPhotoFile.getPath() only when the field is set. In onCreate I'll restore it when both savedInstanceState and the stored string are non-null, using the existing Utils.isNull checks. That keeps a fresh launch with no saved state unchanged. I'll update the field's comment to explain why it is saved. A test should recreate the fragment after a photo file has been assigned and check that the field holds the same path afterwards. It should also check that a save with no file leaves the field null on restore.